When the watch receives a block/settings data item that has no JSON asset, or whose asset yields no file descriptor, the processor passes it on unchecked and crashes instead of answering the phone. The phone should get the usual "Unknown network error." reply and processing should stop cleanly. Image files written during staging should also always be closed, even when a write fails.

Right now BlockDataProcessor reads the "jsonString" asset and calls Wearable.DataApi.getFdForAsset(...).await() on it no matter what. If the item was put without that asset, getAsset returns null and it is handed straight to the API. Even with an asset, the result can come back without a descriptor, and then getInputStream feeds nothing useful into getStringFromInputStream. In both cases the phone never gets a reply. So I skip the lookup when the asset is null and treat a null result or a null getFd() the same way. Each sends notifyResult(nodeId, path, "Unknown network error.") and returns. That matches the message the size-mismatch path already reports, and it matches the same guard I'm putting into WavDataProcessor.

In the PNG staging loop, the BufferedOutputStream is closed only on the success path. If write throws, the FileOutputStream on the temp file leaks. A try-with-resources around the stream fixes that and keeps the existing catch, which replies "File creation error." and returns. A test should put a block item with no "jsonString" asset and assert the phone receives "Unknown network error.", mirroring the new missing-wav case in ClockVoiceTest.